The video history screen no longer builds against the shared list and refresh code. Other list screens are moving to the standard smart-refresh `RefreshLayout` type and to the `set…`-style adapter builder methods. This screen still uses the old refresh type and the old builder calls. Its offline query also uses terse, unreadable query-builder calls that nobody can review. The screen needs to build again with the same behaviour as today: a three-column grid with spacing, clickable items, pull-to-refresh and load-more, and local fallback listing only dramas marked as chased.

Today `VideoHistoryActivity` overrides `onRefresh` and `onLoadMore` with a `refresh.RefreshLayout2` parameter. It configures its list through `AdapterBuilder.Builder` using `register`, `layoutManager`, `itemDecoration` and `enableItemClick`. Its local fallback asks `DBUtil.getShortPlayService().queryBuilder()` for episodes through single-letter calls, `j` with a condition `IsChasingDrama.c(0)` and then `h`. The neighbouring screens `FavoriteLikeFragment`, `SearchVideoActivity` and `LocalAuthorActivity` are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `setLayoutManager`, `setItemDecoration` and `setLoadMoreEnabled`. If the base load classes now declare the callbacks with the new type, this screen's overrides stop matching and it fails to compile. That needs a look in `BaseLoadActivity`.

I keep the fix a straight rename rather than adding adapters or keeping aliases for the old names. The other screens do the same, and a one-off shim would leave two spellings of the same API alive. The import becomes the smart-refresh `RefreshLayout`. Both override signatures take that type. The builder chain uses `setLayoutManager`, `setItemDecoration` and `setItemClickEnabled`, and keeps `register`, which already matches the form `LocalAuthorActivity` moves to. The grid stays three columns with 6 spacing and `R.color.g`. For the query I use the readable `where(...)` and `list()` form that `LocalAuthorActivity` gets with `eq`.

The risky part is the condition. I read `c(0)` as greater-than-zero, so the chased filter becomes `IsChasingDrama.gt(0)`. I need to confirm that against the property API, because picking `eq` or `ge` by mistake would silently change which dramas show offline. Rows with a zero flag must stay excluded. A test should seed rows with the flag at 0 and at a positive value and check that only the positive ones map into `AuthorDramaModel` items. It should also check that refresh resets `pageNumber` to 1 and load-more increments it. I should check that `setItemClickEnabled` exists on the builder.